The capture-translate screen picks its header title by comparing the stored engine setting against a bare 0. That magic number hides what it means and can drift from how engines are stored elsewhere. The check should name the standard engine explicitly, so the title logic stays readable and consistent.

Right now, after resetting the focus prompt's hide timer, the activity reads SpUtil.getEngine(this). It shows the standard-engine title string when that value equals 0, and the Class III title otherwise. The comment explains the 0, but the literal itself says nothing. If other code compares engine values, it probably uses its own literals, and they could disagree silently. I want a named constant on SpUtil for the standard engine value, kept beside the getter that owns the stored setting, and I want this comparison to use it.

The constant has to keep the value 0. Otherwise, whatever users already have stored would flip to the other title. The behaviour stays the same: any non-standard value still falls through to the Class III title. Other places that compare against raw engine numbers should get a look and switch to the constant as well. A test should pin down that a stored standard value yields the standard title and any other value yields the Class III title.